The push notification test fetches the next started activity through the static `ShadowApplication.getInstance()`, which Robolectric has deprecated. That call is a problem as the project keeps Robolectric current. The test should still check which activity a push broadcast launches, without relying on the deprecated global accessor.

The helper in `PushTest` builds a push intent with `title` and `u` extras and sends it as a broadcast through `RuntimeEnvironment.getApplication()`. It calls `waitForIdle()` and then returns `ShadowApplication.getInstance().getNextStartedActivity()`. Robolectric now expects the shadow to be taken from the real application object, so the static singleton is the outdated part. The broadcast already goes to `RuntimeEnvironment.getApplication()`, so the natural fix is to get the shadow of that same object with `shadowOf(...)`. That also guarantees the started-activity queue we read belongs to the application that received the broadcast.

After this, the `ShadowApplication` import is unused and should go. I still need to confirm that a static `shadowOf` is in scope, probably through an existing static import of `Shadows.shadowOf` or something inherited from `AppCase`. The behaviour should not change, so the existing push tests should pass unchanged. They pin down which activity is started for a given `title` and `u`.